The partner workshop header only shows its bullet points when the server sends exactly four; with one to three points the list keeps stale or default text. Any non-empty list of points should be shown. Separately, a registration item with no image path should not pass a bogus path to the image loader.

Right now the header bind rewrites point1 to point4 only when h3 is non-empty and has size exactly four. Any other count skips the whole block, so the points keep whatever the layout default or a recycled earlier bind left. Inside the block, all four points are hidden first and each is shown again as its text is set. That means relaxing the guard to just non-empty should be enough, and fewer entries simply leave the rest hidden. I still need to check that the per-point assignments index h3 safely, probably with getOrNull or a size check, rather than assuming four elements. More than four entries presumably gets truncated to four. The explanatory comment needs to match the new condition. A null or empty h3 still leaves the old state, which I'm not changing here.

In the registration bind, image?.path.toString() turns a null path into the literal string "null", and the loader then tries to fetch it. I'll pass the nullable path straight through instead. That only works if loadImageWithUrlString accepts a String?, so its signature still needs a look. Tests should cover h3 with one, three and four entries, where the matching points are visible and the rest are gone, plus a null image path.